The lateral switcher row no longer builds against the reworked gen6 UI layer. The sibling switcher classes have already moved to the new base-class contracts and helpers. This row still uses the old font factories, the older points switcher, and the previous override shapes for its additional-info view, its set-column width and its set/game labels. Bring the row in line with the rest of the module so it compiles again. It should look and behave exactly as before: the same font sizes and colours, the same width rule, and labels that appear only when a short score exists.

The row builds three text styles through FontFactory.createFont and BoldFontFactory.createBoldFont. Each takes a size, a descriptive name string and ThemePresets. The other switcher files already import FontCache from com.calbeza.gen6.ui, so I'll build the styles from FontCache.Default and FontCache.DefaultBold and drop the common and support imports. I have to keep 14f, 14f and 10f, and leave the colour presets (PresetPaleSteel0, PresetWhite60Alt, PresetSienna1) and Gravity.center untouched. Then nothing visible changes apart from where the font comes from.

Next is the override shapes. The row exposes additionalInfo as a property whose getter sets gameView.stem before returning gameView. The KDoc relies on that side effect: every read re-registers gameView as a delegate and schedules a recompute. The base type now probably declares this as a function with a nullable ComponentView return, so I'll override getAdditionalInfo() and keep both statements in the same order. Moving the stem assignment into a lazy init or a field would quietly break that re-registration.

The nested set-scores view runs the other way. It overrides getPercentWidth and an empty setPercentWidth, and the base now seems to expect a mutable percentWidth property. I'll declare it as a var. Its getter stays childCount * 0.065f and its setter ignores the value, so the width still comes only from the column count and an external write can't pin it. The documented example should still hold: 2 columns give 0.13.

pointsView moves from LateralSwitcher2 to LateralSwitcher4. I still need to check that LateralSwitcher4 supports every call this row makes on pointsView, such as stem assignment and the layout calls in updateScoresLayout, since the sibling switcher's members are now overridden properties, not private fields. The set and game labels currently call set(text, ModuleId.LateralSwitcher). Those labels probably now subscribe for their text, so I'll call subscribe with the same key and module and an identity transform, keeping "set" and "game" unchanged. The guard on ComponentRegistry.shortScoreKey stays in place, so when no short score exists at first attach the view stays empty as before.

To test this, I'd check four things. The text styles should resolve to 14, 14 and 10 point fonts with the same presets. Every call to getAdditionalInfo() should push the current stem into gameView. percentWidth should track childCount and ignore writes. The labels should get their text and smallTextStyle only when the stem data holds a short score.